In the crop screen's rotate step, the temporary for the quarter-turned bitmap is called `faceBitmapTmp`. The name suggests face data or a throwaway value, but this bitmap is the new working image. It should be renamed so the rotation code reads clearly, with no change in behaviour.

The rotation code builds a Matrix set to 90 degrees. It calls Bitmap.createBitmap over the full width and height of the current bitmap with filtering on, stores the result in a local named faceBitmapTmp, and then assigns it back to the bitmap field before calling System.gc(). The comment notes that the old bitmap is recycled later in RotateTask.onPostExecute, once the view holds the new one. The "face" part of the name has no visible link to anything here, and "Tmp" undersells a value that immediately becomes the working bitmap. I am renaming it to rotated, which says exactly what it holds.

This is purely a rename of a local inside one block. The createBitmap arguments, the assignment order, the gc call and the catch that logs through Logger.error all stay the same, and no other code refers to the local. I still want to check the file for any other leftover faceBitmapTmp reference before finishing. No new test is needed. Existing rotation behaviour, including the swapped dimensions and the deferred recycle, should stay exactly as it is.